The go-live screen needs the conferencing token fetcher, but the application graph cannot provide one today. The screen should receive a single app-wide `TokenFetcher`, so a token fetched once can be reused rather than requested again by each new instance.

The live-screens part of the graph currently provides the live stream API, the live chat manager, the stream repository and the view model, but nothing for `TokenFetcher`. `TokenFetcher` keeps `accessToken` in memory. `requestToken` fetches only when `hasAccessToken()` is false, and failures reset the token to null. A fresh object for every caller would throw that cache away and rerun its `init` block each time. So I am registering it with `single("TokenFetcher")`, the same pattern `liveStreamApi` uses, instead of a plain factory function like `liveStreamViewModel`. The key must not collide with any other single. I am building it with `TokenFetcher(application)`. I still need to check that the graph's `application` is typed as `TsuApplication`.

Its `liveStreamingApi` and `schedulers` are not constructor arguments, so a separate members-injection object has to fill them from the graph. The fragment's injection then picks up the shared instance. A test should pin down that repeated calls return the same instance, and that the fetcher has its API and schedulers set before use.